A player who holds smeltable items and has only charcoal, not plain coal, can run /smelt. The coal check accepts the charcoal, but the charcoal is never taken, so the items cook for free. Only plain coal should count. With only charcoal, the smelt should be refused and the held stack and charcoal should stay as they were.

Right now the coal check calls `contains(Material.COAL, amountglobal)`. That counts every COAL stack, whatever its data value, so charcoal (COAL with data 1) passes. The payment is `removeItem` with `new ItemStack(Material.COAL, amount)`, which matches only data-0 coal. So the check and the payment disagree. A player with enough charcoal and no coal passes the check, the held stack is probably replaced with the cooked result, and the removal takes nothing.

I'll switch the check to `containsAtLeast` with a plain-coal `ItemStack`, so it counts exactly what `removeItem` takes. Making `removeItem` accept charcoal as well would be a design change nobody asked for. The same check sits in the sibling plugin, so both copies need it, along with the comments that describe it.

The test gives Bob smelt.use, 4 iron ore and 4 charcoal, which the harness probably reads as COAL with data 1. It should pin that after /smelt Bob still holds 4 IRON_ORE with slot 1 holding 4 COAL:1. That proves nothing was cooked and nothing was taken.